The playlist manager's local variable names mislead readers. The playlist taken from lastPlaylist for expanding is named as if it already holds art and action files. The one for saving is named as if it holds media files. Neither is checked; each is just whatever an earlier load or setLastPlaylist left behind. The unused not-found exception in the load path also has an unclear name. I want names that say what each variable is for: the playlist to expand, the playlist to save, and a plain exception name. Behaviour must not change, so the code reads honestly when someone works on expanding or saving.

In the EXPAND action, the handler copies lastPlaylist into a local called listWithArtAndActionFiles. It uses that local for several things: the null check that sets ERROR_EXPANDING and broadcasts an error, the source id, the name given to the PlaylistBuilder, the copied sourceUri, tracksFile, cacheDir and dataDir, and the argument to AudioService.onPlaylistExpanded. The comment above it says it expands whatever an earlier LOAD or setLastPlaylist left. Nothing checks that this playlist has art or action files, so the name claims something the code never establishes. The SAVE action has the same problem. It copies lastPlaylist into listWithMediaFiles, although its own comment says it saves whatever lastPlaylist holds and lets savePlaylist report ERROR_SAVING on null. In the load path, the FileNotFoundException is caught as ffn and never used. Its only effect is setting NOT_FOUND.

The fix is to rename these variables by purpose. The expand local becomes toExpand and the save local becomes toSave. I considered dropping the locals and reading lastPlaylist directly, but that is more than a rename. lastPlaylist is a field and may be reassigned while the expansion runs. Taking one snapshot at the start keeps every use consistent with the playlist that passed the null check, and I want to keep that. For the catch, a plain e matches the naming in the other playlist managers, which are getting the same kind of cleanup (e1/e2 becoming e, retVal becoming storedStatus, intent1/intent2 becoming loaded/notLoaded). I leave ioe alone here because it is in use and its name is already clear.

I must keep control flow exactly as it is. The expand branch has a second toExpand == null test inside the else that follows the resource-id check, and it cannot be true there. Removing it would change structure, so I leave it for a separate look. onPlaylistExpanded still receives the source playlist, not the built expanded one. I keep that argument as it is and will check that against AudioService before touching it. Every reference has to move together. If one is missed, the build fails instead of silently reading something else, because the old names are not declared anywhere else in the method. I will search the file afterwards for any leftover use of the old names. The names toExpand and toSave must also not shadow any field of the same name; I still need to confirm that.

No other file depends on these names, because they are method locals and a catch parameter. The rename stays inside this method body. The intent action strings, extras and status values do not change.

Tests need to show that behaviour is identical. A LOAD of a missing file should still end in NOT_FOUND. An EXPAND with no lastPlaylist should still set ERROR_EXPANDING and broadcast an error with null filename and id. An EXPAND with a set playlist should still produce a PLAYLIST_EXPANDED broadcast, and the expanded playlist should carry the source's id, name, sourceUri, tracksFile, cacheDir and dataDir. A SAVE with a null lastPlaylist should still report ERROR_SAVING, and a SAVE with a playlist should still write the file named in the intent.